The two mail-sender tests in VeebTest each repeat the same sequence: open KirjasaatjaRakend, prefix the address with root, set a unique subject and body, press send, then poll /var/mail/root until the message arrives. Only the body and the final check differ. This duplication makes the tests hard to read and easy to let drift apart. I want the shared part written once, so each test states only what it sends and, where relevant, what must arrive. When an assertion fails, it should print the received mail text so the failure can be diagnosed.

Right now kirjasaatjaKiriJuabPostkasti and kirjasaatjaSaadabPunktigaAlgavadRead are almost identical. Each hosts KirjasaatjaRakend through Abi.majuta and prepends "root" to taadress, which already holds "@" and the codebase host. Each sets a nanoTime-based subject, fills tasisu, sends an ActionEvent from the saada button, and then runs ootaKuni over the mailbox file. The only real differences are the body, the subject prefix ("Proov" or "Punktid"), and the wait condition. The dot-line test folds its content check into that condition: it finds the subject and requires "\n.\n.NET\nKas said?\n" after it. A wrong body therefore shows up only as a timeout, with no hint of what actually arrived.

I'll pull the shared steps into a private static helper, kiri(sisu). It sends the body, waits only for the subject to appear, and returns the mailbox contents from the "Subject: " line onward. The lambda can't assign a local variable, so it keeps the last read in a one-element String array. The first test just calls kiri("Tere!"), because arriving at all is its check. The dot test asserts with assertTrue that the returned text contains the dot-line sequence, and passes the text as the failure message. That means a failure now shows the mail instead of only timing out. I use the "Proov" prefix for both tests; the nanoTime suffix still keeps each subject unique.

Cutting the string at the subject means the check can't accidentally match an earlier message in the mailbox. That matches the old "search from index i" logic. The old code also required i > 0. Since the condition only returns true once the subject is present, indexOf is at least zero when substring runs.

The TahvelTest cleanup follows the same pattern with its tahvel3 helper, but VeebTest doesn't depend on it. The tests should still confirm that a plain message arrives, and that lines starting with a dot, including a lone ".", reach the mailbox unchanged. If ootaKuni gives up without throwing, the substring would fail on -1, so that behaviour probably needs a look.